Home screen icon labels are always drawn in the default system typeface. The launcher is getting a font setting with Roboto, Serif and Monospace to choose from. Once a user picks one, the labels under home and dock icons should draw in that font, so the choice actually shows.

Right now AppItemView.onDraw sets the label paint's text size from AppPreferences on every draw and never touches its typeface. Whatever style the user picks in the new fonts list, labelPaint keeps the default face, so the picked font has no effect on home or dock icons. BaseTypeface already knows how to turn the current style into a typeface, so I call BaseTypeface.getRegular() in onDraw next to the text size and set it on labelPaint before measuring. That step has to come before getFontSpacing, because labelHeight feeds into the icon size.

I could cache the typeface or listen for the preference to change. Setting it on each draw matches how the text size is already handled, and a redraw then picks up a new choice with no extra wiring. I assume getRegular() reads the stored current font, but that still needs a look. A test should pick Serif, draw a dock cell onto a bitmap, and check that labelPaint's typeface equals Serif's regular typeface.